In ZixunFragment, the news category request goes out from the view-setup code rather than from the fragment's data-loading step. Also, when the fragment becomes visible, it calls a lazy-init method instead of setting the status bar style the way the other main tabs do. Data loading should start from the normal data hook, and the visibility handling should match the other tabs.

Right now the view setup reads the token from the preference manager, falling back to an empty string. It then calls presenter.fetchZixunCategories(token, "hz") straight away, before the tab listener is even attached, and initData stays empty. I want the request moved into initData so that setup only wires views and listeners, and loading happens where the base class expects it. The token field is set during view setup. Whether it is set before initData runs depends on BaseFragment's call order, which I still need to check. An empty token still sends the request, same as today.

In setUserVisibleHint, the fragment calls activity.initLazily(true), while the other tabs now call setLightStatusBar. I switch to activity.setLightStatusBar(true) and keep the null check on activity. A test should confirm the category fetch fires once, from initData, and that becoming visible sets a light status bar.